In the message list, a new speaker message that arrives while the user is scrolling is added to the adapter's data, but the RecyclerView is never told about the insertion. The list then falls out of sync with its data and can misbehave. Separately, scrolling to the latest message from far away is slow and sometimes stops short of the end. New messages should always appear, and the scroll should reliably land on the last message.

When `isNewSpeakSession` is true, `adapter.add(messageData)` puts the item into the adapter's data right away. The call to `notifyItemRangeInserted` only happens if `scrollState == RecyclerView.SCROLL_STATE_IDLE`. The comment claims the adapter is only touched while idle, but the data has already changed. A message that arrives mid-scroll therefore leaves the RecyclerView with a stale item count, which probably causes inconsistency errors or missing rows. The fix is to notify whenever `partialMessagePosition >= 0`, because the mutation itself is unconditional. I could instead defer the add until the list is idle, but that needs a queue. Notifying immediately is simpler and correct.

In the scroll-to-end path, when `distance > 15` the code computes `target` as `itemCount` minus 16, floored at 0, and smooth-scrolls only to that target. It never reaches `lastPosition`. I'll change this to jump instantly to `target` with `scrollToPosition`, then `smoothScrollToPosition(lastPosition)`, so only the final stretch animates. When `target` is -1, only the smooth scroll runs. Tests should check that an insertion during a scroll is announced, and that a long-distance scroll ends at `lastPosition`.